The editor's analysis code has two separate message helpers for localized text. Quick fixes use one. Quick assists and the rename refactoring use the other. This split is confusing: it is unclear where a new label belongs, and there are two places to maintain. I want one message class for quick fixes, quick assists and refactorings. Every quick-assist label and the "cannot be renamed" alert should go through it. The text users see, both the localized strings and the English fallbacks, must not change. Once nothing depends on the redundant helper, it can be retired.

Right now `QuickAssistProposals` imports `Messages2` and calls `Messages2.getString(key, default)` to set the display name of every proposal it builds. That covers the lambda parameter type assists, the expression/block body conversions, method reference conversion, the three string concatenation rewrites, the text block conversion, switch expression conversion, splitting and joining variable declarations, and invert equals. `RenameRunner` in the same package uses `Messages2` in the same way for its "cannot be renamed" result message. The quick fixes use a different class, `Messages`, whose Javadoc describes it only as the messages of the quick fixes. It has just `get(key)`, which looks the key up in a `DEFAULTS` map and passes that as the fallback to `EditorMessages.message`.

The problem is that we have two helpers covering overlapping ground. I want `Messages` to become the single entry point for quick fixes, quick assists and refactorings, and I will update its Javadoc to say so. The callers here pass their English fallback inline at each call site. `Messages` cannot serve them as it stands, because `get` only knows defaults from its own map.

I see two options. The first is to copy every quick-assist and rename default into `DEFAULTS` and have callers use `get(key)`. The second is to give `Messages` a `getString(key, defaultValue)` overload that hands the caller's default straight to `EditorMessages.message`. I am going with the overload. It keeps each call site unchanged except for the class name, so the fallback text stays next to its use and none of the strings have to move. It also means a key missing from the map cannot silently fall back to showing the raw key, which is what `get` does when a key is absent from `DEFAULTS`. The cost is two styles of lookup inside one class. I can live with that, since both resolve through `EditorMessages`.

Swapping the class is only correct if `getString` resolves keys the same way the `Messages2` version did. I expect that it does, because both delegate to the editor's message source with a fallback, but I still need to confirm that `Messages2` does not add anything extra such as a prefix or trimming. The keys themselves stay exactly as they are. The fallback strings must also stay exactly as they are, including the escaped quotes.

Other files change along with these two. Any remaining importer of `Messages2` anywhere in the project has to move to `Messages` before `Messages2` can be deleted, and I still need to search for those. I also need to make sure that no other `Messages` class in the same package shadows `com.welneria.codeeditor.analysis.Messages` once these imports point at it.

For tests, I would pin two things down. First, when no localized entry exists for a key, each proposal's display name equals its inline default, and the rename of a null or unsupported element returns a message result with "The selected element cannot be renamed". Second, when a localized entry does exist, `Messages.getString` returns it and ignores the default. A small unit test on `getString` itself, separate from `get`, should also check that it does not consult `DEFAULTS`.